The game layer classes import `GameRunContext` from several different packages (`engine.game.runtime`, `cocos.engine.render`, `external.game.runtime`). All layers should use the single `cocos.render.core` context so that they build against one runtime and get their layer run ids from the same place.

Right now the gesture layer imports `GameRunContext` from `engine.game.runtime` and stores the result of `getLayerIndex()` in a `long` before assigning it to `gamelayer.game_layer_runid`. Its siblings are inconsistent. The magic-props layer uses the same old package. The base layer uses `cocos.engine.render`. The doodle layer uses `external.game.runtime`. Since each script's layer index is meant to come from one runtime, every layer should point at the `cocos.render.core` class. The base layer and the other game layers move at the same time.

In the `cocos.render.core` version, `getLayerIndex()` probably returns `int`, so I'm changing the local to `int` to match instead of widening it. I still need to check the declared type of `game_layer_runid` to make sure the assignment compiles without a cast. I also want to search for any other imports of the old packages. A test should confirm that consecutive layer builds get distinct run ids from the shared context.